Tapping a phone number in the service phone list dials it right away. A mis-tap in that list places a real call, so users should be asked to confirm before the number is dialed. The dialing behavior should also match the other phone-list adapters.

In ServicePhoneAdapter2, the click listener on tv_phone calls activity.callPhone. It passes mData.getDictValue() as the first argument and "呼叫" plus the label as the second. The constructor keeps a reference to the BaseActivity only so the handler can reach callPhone. I want the tap to go through a confirmation step and then dial the entry's value. So I'm switching the handler to the activity's confirmCall, passing the activity and the value. The "呼叫"-prefixed label argument is no longer needed. Because of the new signature, the activity is passed explicitly.

ServicePhoneAdapter is being reworked alongside this one. It now dials via UiUtil.goCallPhone instead of an unclear DisciplinaryPhoneAdapter$1 listener, so the dial paths should line up. I still need to check that confirmCall exists on BaseActivity with this signature. I also need to check whether callPhone has any other callers. A test should pin down that tapping tv_phone shows a confirmation first and that confirming dials exactly the row's dict value.